When a shopper changes the promotion for an item inside a suit (bundle) in the cart, the promotion they picked is not the one sent. The suit's own id goes instead. Choosing a promotion inside a suit should apply exactly the promotion the user tapped.

In onPromotionChanged, the non-suit branch correctly passes the promotionId from the callback to cartSelectPromotion. The suit branch, taken when parentSuit is non-null, sends skuId "-100", a null uuid, store id -1 and the type. In the promotion slot it passes suit.vid, and in the last argument it passes suit.vskuId. Because of that, the promotionId the user chose is thrown away, and the server is asked to select a "promotion" that is really the suit's virtual id. The fix is to pass promotionId in that position while keeping suit.vskuId as the last argument, so the suit is still identified by its virtual sku id. The comment should say that only the virtual sku id goes along.

It is probably worth checking whether cartSelectPromotion or the server ever relied on vid in the promotion slot, though that looks like a plain mix-up. A test should pin down that, with parentSuit set, picking a promotion calls cartSelectPromotion with "-100", the chosen promotionId and suit.vskuId. It should also check that the non-suit path stays unchanged.